Creating a company folder with a parent ID of "COMPANY", or "company" in any letter case, fails. An empty parent or "ROOT" is treated as the top level, but "COMPANY" is not. "COMPANY" is the very value stored for top-level folders, so clients echoing it back should get a top-level folder too.

Today the create path in CompanyFolderCreateDataservice normalizes the parent ID only when it is empty or equals FolderType.ROOT.name() ignoring case. In those cases it sets the parent ID to FolderType.COMPANY.name(). A client that passes "COMPANY" itself, perhaps copied from an existing top-level folder's parent ID, or passes "company" in lower case, skips that branch. The value then reaches the next step, which checks existence only for real folder IDs and exempts the COMPANY top level. Whether a lower-case "company" survives that exemption needs a look. If it does not, the request probably fails as a missing parent.

The simplest fix is to add a case-insensitive COMPANY comparison to the same condition, so every top-level spelling collapses to the canonical upper-case value before the later check. I would rather do that than loosen the later exemption, because it keeps one normalization point. I will update the comment to match. Tests should cover an empty parent, "root", "COMPANY" and "Company", each stored as COMPANY. They should also confirm that an unknown real ID is still rejected.